Animation durations are hard-coded as literal millisecond numbers in the view classes, such as 150 for the image in a list item. They are scattered and hard to find or tune consistently. We want them defined in one shared place, next to the other resource constants.

Right now ImageListItem builds its ImageView and calls setShowDuration(150) with a bare number. The toolbar, menu, bottom sheet, floating button, navigation drawer and animatable icon do the same, with durations like 400, 250, 200 and 150. Adjusting the app's motion means hunting through every view, and nothing ties related values together. The project already keeps sizes in Metrics and colors in Colors, so a sibling Behaviors resource class holding the timing constants fits. In this file I import Behaviors and pass a named constant, IMAGE_LIST_ITEM_IMAGE_SHOW_DURATION, in place of 150.

The value must stay 150 so nothing visibly changes. The same goes for every other migrated call site, which keeps its current number. The Behaviors class itself has to exist with all the referenced names. A test, not merely a compile, should confirm each constant matches the literal it replaces.